Search results on the search screen do not paginate or refresh properly. Pull-to-refresh and load-more gestures do nothing. Pressing Enter in the search box can fire the search twice. A new search can carry over the paging position of the previous query. When a later page comes back with an error message, the whole result list is hidden behind the no-data view. Searching should always start from the first page, gestures should work, and earlier results should stay visible when a later page fails.

Right now `initData` creates the handler and adapter, but the activity is never registered as the `OnRefreshLoadmoreListener` on `smartRefreshLayout`. The refresh and load-more callbacks the class implements are probably never called. I register `this` there.

The Enter key listener checks only `KeyEvent.KEYCODE_ENTER`. `onKey` fires for both the down and the up action, so one press runs the search twice. I also require `ACTION_UP`. Checking `ACTION_DOWN` would work just as well, but keying on the release matches a completed press.

Each user-started search needs to reset paging: the Enter key, the search button branch, and the voice result from `audioEvent`. `lastSequence` is the paging cursor, and it stays at whatever the previous query left it. Before `doHttp()`, each of these paths must set `lastSequence = 0` so the new keyword starts at page one. Resetting inside `doHttp` is not an option, because load-more presumably calls it too and must keep the cursor.

In the response handler, a non-success message always hides `smartRefreshLayout` and shows `tvNoData`. That is fine for the first page, but on load-more it wipes out results the user can already see. I show the no-data view only when `lastSequence == 0`. For later pages the toast alone is enough. The existing comment on the failure branch already describes this first-page-only behaviour.

A test should check:
- one Enter press triggers exactly one request;
- a new search after paging requests the first page;
- an error message on a later page leaves the list visible;
- the same error on the first page shows the no-data view.